Only the failure path of the Google in-app review flow is tested. Under the test runner there is no Play Store, so the review request never succeeds. Nothing checks that a review flow that finishes normally sends Unity its completion callback. I want the success path covered too, so that a break in the completion message is caught.

Today the single test, `reviewResultReachesUnity`, calls `GoogleInAppReviews.getInstance().init(UnityGame.start())` and `showReviews()`, then idles the main looper. Whatever `ReviewManagerFactory` returns in this environment probably fails, so the test really covers the failure message only. I'll rename it `reviewFailureReachesUnity` so the name says what it checks, and leave its body as it is. For the success path I'd rather not stub the plugin's internals. The review library ships `FakeReviewManager`, which completes the request and the launch like a finished flow. So I'll add a Robolectric shadow, `ShadowReviewManagerFactory`, whose static `create(Context)` returns that fake. Because the factory isn't an Android framework class, the test's `@Config` must also list `com.google.android.play.core.review` in `instrumentedPackages`, or the shadow won't apply.

The new `finishedReviewFlowReachesUnity` must idle the main looper after `showReviews()`, because the callbacks are posted to it. It should then pin the exact text Unity receives: "HCFrameworkReceiver.OnGoogleInAppReviewsComplete: \n". I'll put the same `@Config` on the `UnityGameExample` harness so its review step takes the finished path as well.